The captcha image on the login screen is loaded from a hardcoded server address. The registration and password-reset screens each hardcode different addresses. The captcha should come from the app's configured API server, so all three screens stay in sync and a server move needs no edit to each screen.

In LoginActivity the captcha dialog calls clean() and then has FrescoHelper load the "image/code/phone?phone=" endpoint for the entered phone. It does this twice: once when the dialog opens and again in the SimpleDraweeView click listener that refreshes the captcha. Both calls build the URL from a hardcoded host string. ModifyPassActivity and RegisterActivity do the same with their own literal hosts, and the three literals differ. So a captcha can be fetched from a server other than the one that checks the code, and moving the server means hunting through every screen.

I'll build the URL from getString(R.string.base_url) followed by the same path and phone query, in both places in this file and in the other two activities. That string resource probably has to be added or checked. It must end with a slash, because the path is appended without one. The clean() calls stay, because Fresco caches by URI and the URI still repeats for the same phone. A check should confirm that the built URL equals the base plus "image/code/phone?phone=" plus the phone, with no doubled or missing slash.